The generated Kotlin message classes read unknown fields through an accessor-style call, `unknownFields()`, in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's `encodedSize` and `encode`. We want them to use the `unknownFields` property instead. That is the idiomatic Kotlin form, it matches what the rest of the generated output is moving to, and it keeps the expected-output files consistent across all generated messages.

Today `EnteringCustomersApplet` reaches its retained unknown bytes everywhere through `unknownFields()`. That covers copying them into the builder, comparing and hashing them, supplying the default for `copy`, reporting `value.unknownFields().size` as the encoded size, and writing them in `encode`. The same pattern shows up in the other empty messages being updated alongside it: `Sleep`, `DropTenders`, `SellerSkippingTip`, `GoToCartMonitor` and `ActivitySearchCardRead`. So this is a generator output convention rather than a one-off. I switch every use to the `unknownFields` property and leave the behaviour alone. Equality still rests only on the unknown bytes, and size still equals the bytes written.

I keep each file's existing style. Where the `copy` default says `this.unknownFields()`, it becomes `this.unknownFields`, and where it says `unknownFields()`, it becomes `unknownFields`. In `copy`, the parameter is also named `unknownFields`. Kotlin resolves an unqualified name in a default value to an earlier parameter, but the parameter itself is not in scope there, so the bare form probably refers to the base property. That still needs a compile check. The `this.` form avoids the question. I'd like a test that compiles these expected outputs against the runtime and round-trips a message carrying unknown fields through encode, decode and `copy()`. The test should confirm the bytes survive and that `encodedSize` matches the encoded length.